In ContextStack.pushNewRule, the pending-text flush is written out twice, once in each branch. That makes it easy to miss that both branches share the same ordering rule. I want one flush, done before branching and behaving exactly as now, so future edits can't let the element and attribute paths drift apart.

Right now pushNewRule calls checkText() in both the non-attribute branch and the attribute branch. Each call has its own comment explaining why. In the element branch the flush happens before the child is created and appended, so DOM order matches wiki order. In the attribute branch the flush happens before the rule is pushed, so earlier text stays in the element and does not become part of the attribute value. Both calls run before anything else in their branch, so the method does the same thing whichever way it branches. It is just written twice.

I'll hoist a single checkText() above the isAttribute() test and merge the two comments. The attribute-branch comment will keep only the note that attribute rules leave currentElement in place. Behaviour should not change. ContextStackStringBuffer has the same method with the same duplication, so I'll make the same edit there to keep the two classes matching. A test should check two things: text before an element rule comes before the new child in the DOM, and text before an attribute rule stays element text and is not folded into the attribute value.